On the phone-binding edit screen, the "get verification code" button is disabled once it is tapped, and it can stay disabled for good. That happens when the server answers without starting the countdown, when the request fails (and then the user also gets no message), and when the user leaves the screen during the countdown and comes back. The user is then stuck unable to ask for a new code. The button should become usable again in every one of these cases, and a failed request should tell the user it failed.

Right now getICode calls setClickable(false) on find_idcode_remaining_time before it starts the request thread. Only the countdown is meant to make the button clickable again. In the success callback, when the server's flag is false, the toast shows but LaunchTimer is never called, so nothing re-enables the button. onFailure only logs through LogUtil. In both paths the button stays dead for the rest of the screen's life. There is a third case too. onStop cancels mc, which stops the countdown before its finish handler can free the button, and nothing restarts it when the user comes back.

I'll handle each path where it happens and not add some general reset. The flag-false branch already runs on the UI thread, so I can give it an else that sets the button clickable again. onFailure probably runs off the UI thread, since the success path itself posts to the UI thread. So I'll post with runOnUiThread, show a "获取验证码失败" toast, and re-enable the button there. For the timer, I'll move the cancel from onStop to onDestroy. The countdown then keeps running while the screen is hidden, and its finish handler re-enables the button. Cancelling in onDestroy still keeps the timer from touching views after the activity is gone. I also need to fix the comment at the top of getICode so it lists every way the button comes back.

Tests should cover three cases. A response with flag false leaves the button clickable. A failed request shows the toast and leaves the button clickable. Stopping and then resuming the screen mid-countdown still ends with a clickable button. It is also worth checking that nothing calls the timer after the activity is destroyed.